The employee hub repository, and the data source interface it implements, declare their return types with the opaque alias `v8.p_2`. Nobody reading or calling `getEmployees` or `getTeams` can tell from this that they return RxJava singles. These signatures should use the real RxJava 3 `Single` type, so the code is readable and matches the rest of the codebase as it moves off these aliases.

Right now `EmployeeHubRepository` imports `v8.p_2` and uses it as the return type of `getEmployees`, `getTeams`, `attachStatuses` and `attachTeamStatuses`. Each of these takes `statusRepository.isEnabled()` or `statusRepository.statuses` and composes it with the `l` and `r` operators. The `p_2` name says nothing. The rest of the code in the same effort is replacing `p_2` with `io.reactivex.rxjava3.core.Single`, `a_2` with `Completable` and `h_2` with `Maybe`, so `p_2` is probably just the Single type under an unclear name. The `EmployeeHubDataSource` interface has to change in the same step. If it doesn't, the overrides in this repository stop matching it.

I'm keeping the scope to the type import and the four signatures. The bodies stay as they are, including the odd operator names `l` and `r`. I expect those to still resolve once the type is named `Single`, but that is an assumption, and renaming them to `flatMap` and `map` would be a separate and riskier step. Callers of `getEmployees` and `getTeams` elsewhere still need a look to confirm they still compile. The behaviour should stay exactly the same. A good test subscribes to `getEmployees` and `getTeams` with statuses enabled and with them disabled, and checks that the sorted lists and the statuses attached to them come out unchanged.